The employment details screen loses or corrupts what users enter. Every time the screen comes back into view, it fetches the saved details again and can overwrite fields the user has edited but not yet saved. STD codes lose their leading zeros, so "011" shows as "11". Ten-digit phone numbers such as "9876543210" show up blank. When the fetch fails, nothing is shown to the user. The screen should load the saved details once per view, keep in-progress edits, and show STD codes and phone numbers exactly as stored. A failed request should show the usual API error message so users know something went wrong.

Right now onStart calls onClickListeners and then fastViewEmploymentDetails. The order matters because fillEmploymentDetailsUI calls performClick on linIndividual or linFirm, and that needs a handler already set. Since onStart runs each time the fragment becomes visible, a reply carrying a saved type refills the form and wipes out unsaved edits. I want the same two calls, in the same order, at the end of the view-creation path after init, textChangeListeners and initTooltip. That way the fetch runs once per created view and the ordering guarantee still holds. onStart is left with only the super call. I keep the explanatory comment, reworded to match. If the view is destroyed and recreated, the fetch runs again, which is fine because the form is new then too.

The STD code and phone number fields both go through toInt before being shown. That strips leading zeros and throws for anything above Int's maximum of 2147483647, so a ten-digit mobile number such as "9876543210" gets caught, logged and left blank. Switching to toLong would fix the length but still drop zeros. What I actually want is to set the trimmed string itself. Just removing the parse would let junk like "null" reach the field, though, which the parse currently rejects by accident. So I add a guard that the trimmed text is non-empty and made up entirely of digits, and set the text only then. The try/catch can stay; it is harmless around setText.

For the error path in the fetch callback, isError currently sets responseOk to false and logs the error code, body and detail, but the user sees nothing. I add DialogInfo.showError(act, ErrorsMsgs.ERR_API_MSG) next to the existing logging. I should confirm that act is valid while this callback can fire. Moving the fetch into view creation doesn't change the callback's timing much, but it is probably worth checking whether the callback can arrive after the fragment is detached.

Tests should pin down several cases. "011" shows as "011". "9876543210" shows in full. "null" or mixed text leaves the field blank. An empty or whitespace-only value leaves the field untouched. Editing a field, going to another screen and coming back keeps the edit without a new fetch. The individual/firm selection is still applied on first load. A failed request shows the API error dialog.